The notice-detail image consumer and several other presenter callbacks reach their view by getting a raw base presenter and casting `getView()` to the concrete view interface (`NoticeDetailView`, `ControlView`, `NoticeListView`) on every call. The casts are noisy, hide the real type of the presenter, and would only fail at runtime if the wrong presenter or view were wired in. The goal is for these callbacks to use the presenter's own view type directly, so the compiler checks the view methods. Behaviour must not change: the same images, loading states and errors still reach the view.

Right now `ImagesConsumer.a` reads `this.mapper.presenter` into a variable typed as `BasePresenter`, so `getView()` comes back as the untyped base view. Each call to `showFirstImage` through `showFourthImage` is wrapped in a `(NoticeDetailView)` cast. The logic branches on `images.size()`: exactly 1, 2 or 3 shows that many images, and anything `>= 4` shows the first four and drops the rest. Size 0 matches no branch and does nothing. I am keeping that branching exactly as it is, because I only want to get rid of the casts.

The cause is that the local variable is typed as the base class. In fact the mapper's field holds the notice-detail presenter, which is probably generic over its view. If I type the local as `NoticeDetailPresenter`, `getView()` returns `NoticeDetailView` and every cast goes away. Then the `BasePresenter` import is no longer used and can be removed. I also need to confirm that the `presenter` field on the mapper really is declared as `NoticeDetailPresenter`, or the assignment will not compile.

A simpler option would be to cast `getView()` once into a local, but that keeps the unchecked cast. Typing the presenter is better because the compiler then does the checking. The same pattern needs fixing in the sibling callbacks: `HideLoadingAction`, `ShowLoadingConsumer` (where the unused `disposable` cast local can also go), `OpenNoticeFunction`, and the anonymous consumers, actions and error handlers inside `ControlPresenter<T extends ControlView>`, whose `getView()` already returns `T`; `TransportErrorHandler` has no cast, only a redundant `th2` local that can go. A test should pin down the unchanged behaviour: with one, three, four and five images, the mock view receives the expected `show*Image` calls with the matching URLs, and with an empty list it receives no calls.